The interstitial express load listener still uses meaningless names in two places. In onError the parameters are `i` and `s`. In the network-info merge the locals are `map` and `map1`. Anyone reading the listener has to work out which value is the SDK error code, which is the message, which map holds the ad's extras and which is the adapter's stored info map. The names should say what each value is, to match the readable naming in the sibling listeners. Behaviour must not change.

Today onError takes `(int i, String s)`. It checks that a listener exists through one lookup, then passes `AdApiBridge.errorCodeOf(i)` and `s` to notifyLoadError through a second lookup. In the load path, `map` holds the network info pulled from the express ad. `map1` is the adapter's existing info map. A new HashMap with capacity 3 is stored only when `map1` is null, and then the extras are merged in.

I plan to rename `i`/`s` to `code`/`message`, and `map`/`map1` to `extras`/`infoMap`. That fits what the neighbouring full-screen and rewarded listeners are getting, which use `code` and `message`/`msg`.

This is a pure rename. The double lookup, the null guards, the separate try blocks and the reuse of an existing map all stay exactly as they are. That matters here because the merge re-reads `networkInfoMapOf` after possibly storing a new map, so the comments about earlier entries surviving still hold. Parameter names are not part of the Java override signature, so the SDK interface is unaffected. I still need to check that no other local in these methods already uses `code`, `message`, `extras` or `infoMap`, so nothing gets shadowed. No new tests are needed beyond the existing ones. A test would only confirm that the error code and message still reach onAdLoadError unchanged, and that the extras are merged into a reused map.